The generated XML binding classes for the deployment descriptor, including the security-constraint implementation, name their private element and attribute name constants with a dollar sign and a running number, for example DISPLAYNAME$0 or ID$8. These names are hard to read, the numbers mean nothing, and the same attribute gets a different number in each class. Dollar signs in identifiers also trip up style checks and some tooling. We want plain, self-describing constant names that follow one pattern across these classes, with no change at all to how elements and attributes are found, added or removed.

In this class, every accessor reaches the underlying store through one of five private static final QName fields: DISPLAYNAME$0, WEBRESOURCECOLLECTION$2, AUTHCONSTRAINT$4, USERDATACONSTRAINT$6 and ID$8. All of them are built with the empty namespace, so the store matches only unqualified names. The four element names go through find_element_user, count_elements, add_element_user, insert_element_user, remove_element and find_all_element_users. The id name goes through the attribute calls find_attribute_user, add_attribute_user and remove_attribute. The fields themselves are fine. Only their names are the problem.

The dollar sign and the counter do nothing for a reader. The counter only says where the field sits in the declaration order, and it is not stable between classes. The same "id" attribute is ID$8 here, ID$4 in SecurityRoleTypeImpl, ID$6 in SecurityRoleRefTypeImpl and ID$0 in ServletClassTypeImpl. Java allows the dollar sign, but convention keeps it for compiler-generated names, so checkstyle-type rules and some IDE refactorings treat it as suspicious. I want one suffix that says what the field is, so I am renaming each field to its upper-case name plus _QNAME: DISPLAYNAME_QNAME, WEBRESOURCECOLLECTION_QNAME, AUTHCONSTRAINT_QNAME, USERDATACONSTRAINT_QNAME and ID_QNAME.

I thought about two other routes. One is to write new QName("", "...") inline at each call site. That would drop the constants altogether, but it would scatter the literal strings through dozens of methods and create a new object on every call. The other is to pull the shared names, especially "id", "description" and "role-name", into a common holder class. That would couple these classes together for very little gain, and I would have to check that every class really uses the same empty namespace. Keeping the fields private and local, and only renaming them, is the smallest change and leaves each class self-contained. The javadoc above the fields, about the empty namespace and about id being an attribute, still applies unchanged.

Because the fields are private, the compiler catches any reference I miss, and nothing outside the class can depend on the old names. The one thing still worth a look is whether anything reads these fields by name through reflection or string lookup. I don't expect it, but I should search for "$0" style strings before I rely on that. The QName values do not change, so the XML that is read and written stays byte-for-byte the same. All the documented behaviour also stays as it is: the single-element setters reuse or create the first element, and the addNew methods append without checking. The indexed web-resource-collection getter and setter still throw IndexOutOfBoundsException when the lookup returns null.

The same rename has to go through the sibling classes so the pattern is consistent. That covers SecurityRoleTypeImpl (DESCRIPTION, ROLENAME, ID), SecurityRoleRefTypeImpl (DESCRIPTION, ROLENAME, ROLELINK, ID) and ServletClassTypeImpl (ID). Each gets the _QNAME suffix, and every call site in those files is updated with it. Other generated impl classes in the package probably use the same scheme and should get the same treatment, but I still need to check them one by one.

Tests should pin down that behaviour is unchanged. Setting and reading back display-name, auth-constraint and user-data-constraint should work, and isSet and unset should behave as before. The web-resource-collection array should hold its order, and an out-of-range index should still throw. The id attribute should round-trip through setId, getId, xsetId and unsetId. A namespaced display-name in the parsed input should still not be found. Serialized output of a populated object should match what it was before the rename.